In the five-treasure stone list, a failed "load more" request breaks paging: the page counter has already moved forward, so the failed page is skipped on the next scroll, and the search text is wiped. A failed page append should leave the user's position and search intact. The search-mode state should also be cleared after a failure so it does not carry over.

Today the error callback resets the loading UI and the swipe target, sets needHint, clears isLoadMore and isRefresh, and always empties searchText. When the failure comes from an append, currentPage has probably already been incremented before the request. So the next load-more asks for the page after the one that failed, and the user loses their query mid-scroll. isSearchMode is never touched, so a failed search can leave the screen stuck in search mode.

I'll check isLoadMore before clearing it. If it is set, I decrement currentPage and keep searchText. Otherwise I clear searchText as before. After that I clear isLoadMore, isRefresh and now isSearchMode, and update the comment to match. I need to confirm that load-more really increments currentPage before the request, or the decrement would double-count. A test should fail a page-2 append, check that currentPage goes back and the search text survives, and then check that a non-append failure still clears the search.